The varargs parameter of ImageDownloadTask's background entry points is named arg0, which says nothing about what it holds. Readers of the download task have to guess that it carries the image URLs. It should have a descriptive name, with no change in behaviour.

In ImageDownloadTask, doInBackground(Object...) casts its varargs to String[] and hands them to runTask(String...), and both call the parameter arg0. That placeholder name hides what the array holds: the URL strings passed to the task. The Javadoc above runTask talks about the URL list, yet the signature gives no hint. I'm renaming the parameter to params in both methods. That name matches the usual AsyncTask convention, so anyone who knows the framework will recognise it. A more specific name like urls would also work, but doInBackground overrides a framework method, so keeping the standard name there, and the same name in runTask, keeps the two consistent.

This is a rename only. The cast to String[] stays as it is, along with the result logic and the singleMode branch. Parameter names are not part of a Java method's signature, so no callers need to change. Inside runTask, I should check whether any later line in the body still refers to arg0, since that would break the build. Tests need no changes; the existing behaviour should pass unchanged.